Weex pages have no way today to show a Baidu map of abnormal vehicle points. A page should be able to use an `abnormalmapView` component and pass it a list of points, each with coordinates, an icon, a radius and info rows. It should work like the other native plugins the app already registers.

Right now WXApplication's onCreate registers only modules with WXSDKEngine: ytFileManager, ytFileRemover and uniqueId, plus the others above them. No component is registered. A page that uses an abnormalmapView tag therefore has nothing native to render. The new AbnormalmapView class under com.solmera.plugins.baiduAMP, together with its MapBean data type, does the map work. It still has to be wired in at startup, or Weex never learns about the tag. This is a visible view, so it goes through registerComponent rather than registerModule. The name has to be exactly "abnormalmapView", because that is the name pages use and the name the test passes to page.show.

The only edit in this file is one import and one registration line next to the existing module registrations. The test should show a page with a list of points and check the result. Markers should appear in the bmapView container. Tapping a point should open an info window with its title/value rows, and none should be open when nothing is selected. The events the component fires should carry the expected Track parameter.